The search-history live screen has click handlers and play helpers whose parameter names mean nothing: `medialbl`, `medialbl1`, `medialbl2`, an unused `isTextView` flag, and `channelName` for something that is a whole channel model. These strings are in fact the name of the player chosen for playback, but nothing in the code says so, which makes the click-to-play flow hard to follow and easy to get wrong. I want the names in this fragment to say what they hold, with no change at all to how channels, movies or episodes play.

The fragment has two pairs of methods for live playback, `handleLiveChannelClick`/`playLiveChannel` and `handleLive247ChannelClick`/`playLive247Channel`, plus `handleItemClick` for movies and episodes. Each one takes a String that is threaded from the adapter listener down to either the built-in player path or `DeviceUtil.playWithPlayer` / `DeviceUtil.playMedia`. That string is compared to `AppConstants.DEFAULT_PLAYER` and, in the movie and series click handlers, is filled from `getPlayerForMovie()` or `getPlayerForSeries()`. So it is a player identifier, yet it is called `medialbl` in some places and `medialbl1` or `medialbl2` in others, and it is unclear what the name was meant to say.

The cause is only naming. The logic is sound enough to follow once you trace it, but a reader who sees `medialbl.equals(AppConstants.DEFAULT_PLAYER)` has to work backwards to learn the value is a player choice. The numbered variants suggest two distinct values when they are the same kind of thing. In the listener overrides, `isTextView` is passed in and never read, and in the 24/7 listener the model argument is named `channelName` even though it is a `LiveChannelModel247`, not a name.

I will rename every one of these to `player` in this fragment. That covers the two play methods, the two click handlers, the local variables in both slider `onItemClick` callbacks and the `handleItemClick` parameter. In the two `onItemClickWithPlayer` overrides I rename the boolean to `fromMenu`. That reading is probably right given the comment that `onItemClickWithPlayer` is the path where a player is picked explicitly rather than taken from preferences, but it is worth checking against the adapter that fires it. I also rename `channelName` to `channel`. I use one name everywhere rather than keeping distinct suffixes, because each method's value is local to it and the suffixes carried no meaning. I am not renaming the listener interface's parameters from here: Java does not tie override parameter names to the interface, so this stays within one file and needs no other file to change. Whether the interface and adapter should follow suit is a separate cleanup.

The edge cases I care about are all about preserving behaviour. Nothing in any condition, call or argument order changes, only identifiers. The empty-string default for non-movie, non-episode rows stays empty, and movies and series still go to the detail screen where that value is unused. The parental-control branches still capture the channel at click time and pass the same player into the PIN success callback. Because `player` is captured by anonymous classes, it must remain effectively final, and it does, since the handler parameters are never reassigned.

While renaming I notice that both default-player checks compare against `AppConstants.DEFAULT_PLAYER` twice. The comment speaks of "the default or built-in player", so the second operand may have been meant to name a different constant. That needs a separate look. I am not folding a behaviour change into a rename.

A test should pin down that the rename is invisible. A click through `onItemClickWithPlayer` with a non-default player should reach `DeviceUtil.playWithPlayer` with that same string for both regular and 24/7 channels. The default player should still start `LiveTVActivity` or `LiveTVActivity247` with `MEDIA_TYPE_KEY` set to "live_fullscreen". A parental-locked channel should only play after the PIN callback succeeds. An episode row should call `DeviceUtil.playMedia` with the series player from preferences.